The class comment on the host-side start runner has lines of very uneven length, some running far past the width the rest of the file keeps. It should be rewrapped to a consistent width so it reads cleanly and passes line-length checks, with its wording unchanged.

The Javadoc on this Robolectric-run class explains what the start does. It is launched by build/start.sh and is not a test. It creates the manifest's content providers, starts the stub back end, and points the app at it through onthego.server. It grants the location permission, launches the launcher activity and signs in with onthego.user and onthego.password. It then follows each screen to the dashboard, taps the tile named by onthego.tile (Attendance by default), and writes PNGs under target/screens. The second line of the comment is much longer than the rest, and the breaks fall mid-clause, which probably comes from earlier edits. That makes it hard to read and likely breaks the project's line limit.

I only reflow the text. Every word and property name stays exactly as it is. The runner annotations and the code below the comment stay as they are. Nothing behaves differently, so there is nothing new for a test to check beyond the build still compiling.